The fetal heart monitor screen has three problems. First, when writing the heart-rate samples to local disk fails, a record is still saved with an empty data path, and upload then tries to send a file that does not exist. Such a failed save should tell the user "保存失败", and no record should be stored or uploaded. Second, the stored average heart rate is skewed toward later samples instead of being the true mean. Third, reconnecting can leave an earlier screen-dim wake lock held and never released.

Today `save()` builds an `FM` from `toLocalDisk(fhrs)`. That method returns `""` on any IO failure, and the code stores that empty string as `dataPath` anyway. The callers in the listener (the two upload paths and `onClickSave`) call `save()` only when `fm` is null and then carry on as if it succeeded. The upload paths open the "上传中" dialog and pass `new File(fm.dataPath)` to `FMClient.getInstance().submitFHData`. With an empty path that is a file that does not exist. I want `save()` to stop right after the disk write when the path is empty. At that point it shows a "保存失败" toast and returns null before anything else reads `mBluetoothService`. Every caller then needs a second null check after the `if (fm == null) fm = save();` block, so it returns instead of continuing. I keep the check separate from the existing block because `fm` may already be non-null from an earlier save, and only a fresh failed save should abort. Because `fm` stays null after a failure, the next click retries the save naturally. The comment in `toLocalDisk` about what happens to `""` also needs updating.

The average loop is a running halving: the first sample is averaged with itself, then each new sample is averaged with the running value. So later samples dominate, and integer division truncates at every step. The existing comment even admits that 140, 140, 120 gives 130 where the mean is 133. I'll replace it with a plain sum in a `long`, divided by `fhrs.size()` only when the list is non-empty. That keeps the documented -1 for no samples. Using a `long` for the sum costs nothing and rules out int overflow on long sessions. The single truncating division still yields 133 for the example, and I'll fix the comment to match.

For the wake lock, the connect branch creates a new `SCREEN_DIM_WAKE_LOCK` and overwrites `wakeLock` each time. If the user connects twice, the first lock is lost while still held. `onDestroy` releases only the current one, so the screen can stay dim-locked after the activity is gone. Releasing the existing lock when it is non-null and `isHeld()` before acquiring a new one fixes this with minimal change. I'd rather not reuse the old lock object, because its tag and flags are set where it is created, and keeping that in one place is simpler.

Tests should pin down three things. The average for 140, 140, 120 must be 133. An empty sample list must give -1. A failed disk write must make `save()` return null, with no upload dialog, no `submitFHData` call and no finish from `onClickSave`. Connecting twice and then destroying the activity should leave no wake lock held.